The demo data behind the app tests gives records ids like "c-1", which look nothing like the plain numeric ids the real backend hands out. Tests should run against realistic numeric ids, such as "1", and a sub-table row id like "1-1". That way scanning, beacons and default-page navigation are checked against ids shaped like the real ones.

The beacon test traces a key like "beacon#@customer_name_c-1" and expects InfoDetailActivity to open with instanceId "c-1". A key for a sub-table row such as "contact_person_c-1-1" should only raise the "This is a sub-table record" toast. The other suites use the same "c-" prefixed record ids: the app list ordering, the form bridge's returned recordId, and the QR codes. Those ids probably come from shared fixture data, so the fixtures and every test that mentions them have to move together. Otherwise one suite ends up with ids the fake server never serves.

Once the ids are numeric, the trace key ends in a bare number, as in "customer_name_1" and "contact_person_1-1". The beacon lookup probably splits the table name from the id at the underscore. So I want the test to confirm that record "1" still opens with instanceId "1". It should also confirm that "1-1" is still seen as a sub-table row, so trace returns false and the toast appears.